The status bar light/dark switching in the web page's window listener uses old helper and utility names. These no longer match what the status bar helper and utility offer, and the call sites elsewhere are moving to the new names. It should use the current ones so the two status bar methods build and behave as before.

Right now the light and dark status bar methods both fetch the StatusBarHelper from the hosting BizActivity. Each checks helper.hasActivity() and then calls StatusBarUtil.setLightMode on helper.activityRef.get(), passing true for light and false for dark. The helper and utility are being settled on isActivityAvailable() and setLightStatusBar. The activity page is switching its status bar calls the same way, away from hasActivity and setStatusBarLightMode. So these two methods would drift out of step and probably stop compiling.

I keep the structure as it is and only swap the names. The guard before touching activityRef stays in place. The boolean argument also keeps its meaning: true for the light method, false for the dark one. I should still confirm that setLightStatusBar means the same as the old call, so the flag is not inverted. A check should pin down that each method sets the right mode and does nothing once the activity is gone.